Several Robolectric UI tests each carry their own private copies of the same helpers. UnitJobsTest and OperationTest each define identical code to advance the main looper by a number of milliseconds. They also each contain the same block that saves a Dimmer with a hand-built equipment-info byte array. MainActivityTest repeats both pieces inline. When the stored-unit format or the looper idiom changes, every copy has to be found and edited. I want one shared way for tests to store a configured unit and to run time forward, so the tests stay short and consistent.

UnitJobsTest currently has a private static store(address, name, dimmerVersion, hasHeater). It calls DevicesTable.saveDevice with a Dimmer built from EquipmentInfo.parse on a 14-byte array, with the dimmer version at index 6 and the heater flag at index 12. It also has a private run(millis) that calls idleFor on the main looper's shadow. OperationTest has the same run helper, and its unit() method inlines the same save. MainActivityTest calls idleFor directly and saves a "Kitchen" unit inline with version 1 and heater byte 1. These are the same operations, maintained in separate copies.

AppState already acts as the shared test-state helper. It has idle() on the main looper, so run and store belong there as public statics next to it. I considered a base test class, but that would force an inheritance hierarchy onto tests that use different runners and setups. Static helpers on AppState need only an import. In UnitJobsTest I delete both private helpers and statically import AppState.run and AppState.store, so the call sites stay unchanged. The now-unused imports go: Looper, EquipmentInfo, Dimmer, DevicesTable, RuntimeEnvironment and Duration. AppState picks up Dimmer, DevicesTable, RuntimeEnvironment and Duration. It already sits in com.synono.bts, so EquipmentInfo needs no import there.

The byte layout has to stay exactly as it is. MainActivityTest's inline array maps to store(..., 1, true), and I should check that against the existing bytes. No new tests are needed. The existing tests in all three classes should keep passing, which shows the shared helpers behave the same as the copies they replace.